In the sell-your-car flow, confirming a valid year for a model always opens the trim selection screen. For a model that has no trims for that year, the user sees an empty trim list and is stuck on a dead end. Instead, when the chosen model and year have no trims, confirming the year should bring the user straight back to the listing form, with the year already recorded. Trims should still be offered whenever some exist.

The year input destination validates the typed value against cars.minYear..cars.currentYear. When it is valid, it calls cars.setYear, sends OnYearSelected to formViewModel, and then navigates to SelectVariant(fieldKey) without any condition. Nothing checks whether the model has trims for that year, so a model like the Picanto with no variants lands on an empty "Select car trim" screen. The comments I'm writing point to the intended behaviour: the other entry path goes back to the form when the trim fetch returns none.

The fix is to ask the variant repository before navigating. fetchVariantsForModel is suspend, so the confirm handler needs a scope. I use rememberCoroutineScope and launch the fetch with cars.carInfo.value.model and the chosen year. If the list is empty, I popBackStack to PostAdForm, not inclusive. Otherwise I navigate to SelectVariant as before. To reach the repository from here, AddOrEditServiceViewModel.variantRepository has to stop being private. Routing this through a view model state flow would be cleaner, but it adds more plumbing than this one decision needs. The year is set and the form intent is sent before the fetch, so the form keeps the year on either branch. A fetch that throws is not handled here, and that probably needs a look.

The test seeds an in-memory Room database with a make and a model that have no variants. It picks them, types 2020, and confirms. It then asserts that "Sell your car" is visible and "Select car trim" is not.